Presenters take their disposable container as an oddly named type, `za.a_2`, and register subscriptions through a method called `b`. Nobody reading a presenter can tell what this object is or what `b` does. Presenters should take RxJava's `CompositeDisposable` directly and register work with `add`, so the code reads clearly and matches standard Rx usage.

Right now this presenter's constructor takes `disposable: a_2`, imported from `za`, and passes it to `BasePresenter`. `saveSheba` builds either an update or an `addBankIban` call and hands the subscription to `compositeDisposable.b(...)`. The name `a_2` says nothing, and neither does `b`. Its role is plainly that of a composite disposable: it collects observers so they can be disposed when the view detaches. I want the constructor to declare `io.reactivex.disposables.CompositeDisposable` and the subscription to go through `add`.

I am swapping the type, not wrapping or aliasing it. The same rename has to go through the other presenters: CompositePresenterImpl, TogglePresenter, RefundPresenterImpl, WithdrawalPresenter, GuidePresenter, TransactionsPresenterImpl, the refund passengers `Presenter` and CharityPresenter. `BasePresenter` and `PaymentBasePresenter` need matching parameter types, and the Dagger providers must supply a `CompositeDisposable`; both still need a look. The `.g`/`.s` chain calls are out of scope here.

A compile is the real check. Beyond that, a test should confirm that a `saveSheba` subscription is added to the container and disposed when the view detaches.